When an external ID is read from a column that carries no database domain, and that ID is not already cached, creating it fails with an IllegalArgumentException. Such IDs should instead be created in the default database domain, so reads without a domain work whether or not the ID was met before.

Today the read path takes the reference from the result set, looks up the cache key for the type and reference, and returns the cached ExtIDImpl on a hit without ever looking at the passed domain. On a miss it hands dbDomain straight to the constructor. A null domain then makes the constructor throw IllegalArgumentException. So a caller that reads without a domain succeeds only when the ID happens to be cached already. The same gap probably exists in the sibling ExtIDImpl's findOrCreateID, which also builds new instances with the raw domain, so both classes need the fix.

I substitute DatabaseDomain.DOMAIN_DEFAULT only at the point where a new instance is built. I don't loosen the constructor, because it may rightly reject null for other callers. The hit path stays as it is. In findOrCreateID, a non-null domain that differs from the cached one still throws. The Javadoc and the inline comments need updating to match. The test should read an ID that has never been seen, with no domain, using an in-memory Derby query. It should assert that the reference is correct and that the domain is the same instance as DOMAIN_DEFAULT. It should also check that writing the ID and reading it back returns the same cached instance.